Several presenters, including the info shipping method one, never get their injected dependencies. The @Inject fields stay null, and the first use-case call after the view binds fails. Each presenter should have its dependencies ready before it starts any work on its view.

Today InfoShippingMethodPresenter.initializeView calls super.initializeView and then getInfoShippingMethods right away, which fires the request. That depends on the use case, the UseCaseHandler and the other injected fields already being set. Nothing in this presenter asks the app component to fill them, so they probably stay null unless the base class injects them, and the base class still needs a look. I'll add DIManager.getAppComponent().inject(this) right after the super call and before the fetch. Injecting from the concrete class lets the component know the real type. Injecting once in the base class would only fill the base type's fields, which is probably why each subclass does its own.

The same gap runs through many presenters, so I'm applying the same fix to each. Some inject in initializeView. Some override initializeView only to inject. Others inject in the hook they actually use first, onCreate or initializeAcitivityView. The component needs an inject method for every one of these types, which still needs a check. Because initializeView runs again each time the view binds, injection will also run again. That should only reassign fields. A test should bind the view and check that the shipping-methods use case runs through the handler without a null failure.